The favorites screen's setup code calls unclear single-letter methods to configure its action bar and to get the fragment manager for its tab pager. Nobody can tell what these calls do without digging. They should be replaced with the standard, readable framework calls. The behaviour must stay the same: an up button, a visible title set to favorite_cid, and working tabs.

In onCreate the activity calls h().a(true), h().c(true) and h().a(R.string.favorite_cid), and initViews builds FavoritePagerAdapter from f(). From how they are used, h() is probably the action bar: the two boolean calls probably enable home-as-up and show the title, and the int overload sets the title. f() is probably the support fragment manager. I plan to call getActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, and to call getSupportFragmentManager().

The adapter extends the support FragmentPagerAdapter and takes an android.support.v4.app.FragmentManager, so getSupportFragmentManager is the type that matches. getFragmentManager would not fit. For the action bar, I still need to check that FavoriteBaseAuthenticatedActivity exposes the bar through getActionBar and that it is non-null under this theme. If the base is an AppCompat-style activity, the support accessor would be the right one instead. b.a(...) around the layout ids is also unclear, but it is outside this task, so I leave it.

A test should check three things. The title reads favorite_cid. Up navigation is enabled. The pager ends up with two tabs titled "Shops" and "Deals".